The sign-out test in SignInJobsTest walks the main menu by hand. It opens the settings popup, hunts for the logout entry by its title, fires the menu listener, confirms the dialog and waits for Login. That same menu-walking logic already lives in the shared test base for opening screens. Other tests now need to sign out too, so sign-out should be one shared step. The test should read as intent, not menu plumbing, with unchanged behaviour.

Right now the test clicks iv_menu_setting on the action bar's custom view. It takes ShadowPopupMenu.getLatestPopupMenu(), loops over the items comparing each title with menu_logout, and invokes the shadow's OnMenuItemClickListener on the match. Then it confirms dialog 10010 through button1 and waits for Login. ScreenTest.pick already does the same open-and-find-by-title loop, but it always finishes with next(main, screen). Sign-out doesn't open a screen directly: a confirmation dialog comes first. So I split pick into a void pick(main, title) that only chooses the menu entry. The existing pick then calls it and follows with next. On top of that I add a signOut(main) helper in ScreenTest that picks menu_logout, confirms the dialog and returns waitNext(main, Login.class). That mirrors exactly what the test does today. Keeping this in the base class lets other tests that need to log out, probably the upload tests, reuse it instead of copying the loop.

In this test the whole block becomes a single signOut(main) call. The MenuItem, PopupMenu and ShadowPopupMenu imports go, since nothing here uses them any more. Shadows stays imported for now, but I should check whether it is still used here. The assertions after the call must stay unchanged: the logout_ok toast, user.isLogin() being false, and errno 10302 from getAccountInfo with the old uid and sid. Running the test again is the check that the refactor kept behaviour.